The session controller's method for showing or hiding the on-screen keyboard is called `toggleInputLock`. That name suggests it locks or unlocks input, which it does not. Anyone reading the observe-mode logic, action 8 or the default action in the session command dispatcher, or the activity and runnable callers, is misled about what happens. The name and the surrounding comments should say plainly that this toggles the soft keyboard, and the behaviour should stay exactly the same.

Today `SessionController.toggleInputLock` flips the soft keyboard. It refuses to show the keyboard while observing but always allows hiding it. `SessionCommand` calls it in three places. The first is when entering observe mode, only if `sessionState.isKeyboardShown()` is true. The second is action 8. The third is the default branch, which catches action 15 and up and negative bytes. The class comment and the observe-mode comment both talk about "input lock" and "releases an active input lock". That language suggests a separate locking state, but the only condition checked is keyboard visibility. The fault is in the naming, not the logic. A rename to `toggleSoftKeyboard` fixes the root, and rewording the comments alone would leave the misleading method name in place at every call site.

The rename touches the controller definition and every caller. Those are `SessionActivity`, where it is guarded by `uiState.isKeyboardShown()` before `releaseKeys()`, and `SessionRunnable`, which also sets `keyboardOpenedBySession` around the calls. Other callers probably exist and need a project-wide search so nothing still refers to the old name. In `SessionCommand` I update the header and the inline comments to speak of the soft keyboard. Behaviour must not change. The show-refusal while observing still lives in the controller, and the default branch still mirrors action 8. Tests should check that action 8 and an out-of-range action both toggle keyboard visibility. They should also check that entering observe mode with the keyboard shown hides it, and that a show attempt while observing is still refused.